PrimitiveDescriptor relies on misnamed helpers. The empty annotations list comes from a class called EmptyResult, and kind comparison goes through EditTextHelper. Both should use clearly named equivalents so that readers can see the real behaviour and so these helper classes can be consolidated.

Today getAnnotations returns EmptyResult.EMPTY. equals compares serialName with equals and compares kind through EditTextHelper.equalsNullable, a name that suggests something about text fields rather than a null-tolerant equality check. The project is moving Kotlin runtime checks under one clearly named holder, Preconditions, whose areEqual forwards to Intrinsics.areEqual. So I switch the kind comparison to Preconditions.areEqual. For the annotations I return kotlin.collections.CollectionsKt.emptyList() directly rather than keep an ad-hoc constant, since the Kotlin stdlib is already used elsewhere.

The behaviour should stay the same. equals still requires a PrimitiveDescriptor with an equal serialName, and kind is compared null-tolerantly, so a null kind on both sides still counts as equal. One point still needs a look: whether EmptyResult.EMPTY was an immutable empty list, as emptyList() is. A test should pin the equality cases, including a null kind, and check that getAnnotations returns an empty list. Other callers of EditTextHelper.equalsNullable and EmptyResult probably need the same migration.